In `getPhoneInfo`, the string holding the collected phone details is named `deviceId`, even though it is a general description of the device, display and app, not an identifier. The name misleads anyone reading or maintaining the method, so it should be named for what it holds. Behaviour must stay exactly the same.

`getPhoneInfo` reads the display metrics from the activity, appends device and package details into a StringBuffer, stores the result in a local called `deviceId`, trims it when it is longer than 300 characters, and returns it. The comment says device parameters may not exceed 300. Calling this local `deviceId` suggests a unique identifier, but the value is a descriptive info string, and the name probably causes confusion with real device-ID handling elsewhere in the class.

I'm renaming the local to `phoneInfo` to match the method name, and touching nothing else. The truncation stays as it is: the length check is `> 300` and the cut is `substring(0, 299)`. That yields 299 characters, which looks off by one, but changing it is not part of this task. The variable is local, so no other code depends on its name. A test should check that output is identical before and after, including a string longer than 300 characters.